The app-wide store state holds the chosen store's details under names that have nothing to do with what they hold. The shop id sits in something called a selected position, the shop name in a token, and the longitude and latitude in a city code and an area name. The open, delivery and appointment times sit in street, phone and remark. The shop id can also be read under two different names. This makes the code hard to follow and easy to misuse. The stored values and their meaning should stay the same, but each should be reachable only under a name that says what it is.

When a store is picked from the nearby list, HomeFragment copies its id, name, longitude, latitude and three time strings into MyApplication. It calls setSelectedPosition, setToken, setCityCode, setAreaName, setStreet, setPhone and setRemark. NearStoreCallback does the same when it picks the nearest store. In MyApplication, getShopId and getSelectedPosition both return the one selectedPosition field, which starts at -1. So readers such as CartFragment, FullDescActivity and SubCategoryClickListener reach the same value under two names. The misleading names are the whole problem. Nothing is stored wrongly, but nobody can tell from a call site what is being saved.

I'll rename the fields and setters after what they carry: shopId, shopName, lon, lat, openTime, deliveryTime, appointmentTime. I'll keep getShopId and drop getSelectedPosition rather than keep both as aliases, so there is only one way in. The shop id must still start negative, because SubCategoryClickListener treats a value below zero as "no store". Every caller has to move to the new names: this fragment, NearStoreCallback, NearStoreItemListener, the activities that send shopId, the cart, and SubCategoryClickListener. The existing test should then pin down that getShopId starts below zero and returns 3 after setShopId(3), with no check on the old alias.